The phone-number submit handler on the checkout payment form no longer fits the current CheckoutActivity API. The activity's static holder is now its Companion, and the continue-phone tracking is no longer a nested coroutine class. The handler should build again and keep its behaviour: on a valid number, start the payment flow, then record the tracking event in the background.

Today `onClick` reads `CheckoutActivity.instanceHolder` as a `CheckoutActivity.InstanceHolder`. On the accepted path it calls `startPaymentFlow(paymentGateway, paymentOption)`, then launches `CheckoutActivity.ContinuePhoneTracker(activity, null)` on the activity's lifecycle scope with `Dispatchers.getIO()`. CheckoutActivity now exposes `Companion` instead of the holder. The same move to `Companion` is happening in the other click listeners, `ClickActionListener` and `DispatchingClickListener`. The nested tracker constructor is probably gone too. Neither reference resolves, so this file has to follow. I switch the holder to `CheckoutActivity.Companion`. For tracking, I pass `launch` a two-argument lambda that builds a `ContinuePhoneTracker` for the activity, calls `track()` and returns `Unit.INSTANCE`. I could wrap the tracker in a hand-written continuation object, but that carries more coroutine plumbing than this one call needs.

The lambda still runs in `getLifecycleScope(activity)` on IO with `CoroutineStart.DEFAULT`, and tracking is still started after the payment flow. `track()` runs as a plain call inside the coroutine. So if the activity is destroyed before the coroutine starts, the launch is dropped. Once `track()` is running, it is probably not interrupted; that still needs a look. A test should check that a valid submit starts the payment flow and invokes `track()` exactly once.